The share view on the game detail screen crashes when a game has no platform information: building the platform icons (Windows, Mac, Linux) throws a null pointer exception. Games without platform data should still be shareable, with the platform icons simply hidden, instead of taking down the whole screen.

Right now the share layout code calls gameDetailBean.getPlatforms().contains(...) three times, once for "win", once for "mac" and once for "linux". Each call shows ll_share_game_platform_container and the matching icon, or hides that icon. When the bean comes back without platforms, getPlatforms() probably returns null, so the first contains call throws and the share view is never finished. The fix is to treat a null platforms value the same as "does not contain this platform". If I add a null check in front of each contains call, the else branches hide all three icons. The container itself is only ever made visible here, never hidden, so its default state for that case should get a quick look.

I could return early or wrap the whole block in one null guard. But a null check on each condition keeps the else branches running, so every icon gets set to GONE even when there is no data. That matters because the share view may be reused with stale visibility. A test should build a game detail with null platforms and check that the share view renders without throwing and that all three platform icons are GONE. It should also check that a platforms value containing "mac" still shows only the Mac icon.